GridBaseRowPreview and its ContentGroupRowPreview subtype are becoming generic. The binders still refer to them as raw types, so they no longer compile. CompilationAdultSquareRowBinder and the other row binders need to keep accepting and binding content-group rows exactly as they do today once the preview types carry a type parameter.

Today CompilationAdultSquareRowBinder checks `item is GridBaseRowPreview.ContentGroupRowPreview` in isSupported, matching on contentGroupViewType == previewTypeName. It casts to that same raw type in bind, and bindContentGroupRow takes it as a parameter. With the preview class gaining a type parameter, Kotlin rejects a bare reference in an `is` check, an `as` cast and a parameter type. So I'll use the star projection ContentGroupRowPreview<*>. Type arguments are erased at runtime, so the check can't test for a concrete argument. The binder also doesn't care what the argument is: it only reads contentGroupViewType and pulls the first ContentGroupContractPreview out of items. Making the binder generic would gain nothing.

The same edit is needed in every binder that names these types. That covers the ContentGroupChannel, Kids, PopularVod, LiveOrRecord, plain ContentGroupRowBinder and numbered ContentGroupRowBinder variants. Some of them cast to plain GridBaseRowPreview, which becomes GridBaseRowPreview<*>. A test should pin down that isSupported still accepts a matching row, rejects a mismatched view type, and that bind still reaches the holder.